Robolectric tests that go through the stub server fail or misbehave once more than one test in the same process shares files via a content URI. Each test gets its own files folder, but the app keeps resolving URIs against the first test's folder. Every test should get paths matching its own files folder, so tests pass regardless of order.

Right now `use()` in the `Jobs` helper only installs the stub's TLS socket factory, writes `api_server_setting` pointing at `https://127.0.0.1` plus the stub port, and calls `App.applyServerSetting()`. Nothing resets the state of androidx `FileProvider`. That class caches its path strategy per authority in a static map, `sCache`, for the life of the process. Robolectric runs many tests in one JVM and gives each test a fresh files folder. So the roots cached by the first test probably still point at that test's folder, and later tests get content URIs that don't match their real files.

There is no public API to clear that cache. The fix I'll use is `ReflectionHelpers.setStaticField` to replace `sCache` with a new `HashMap` at the start of `use()`, which every server-backed test already calls. Clearing it per test is simpler than tearing it down in each test, and no other file needs to change. The risk is that this depends on the private field's name, which could break on an androidx upgrade. A test should run two file-sharing jobs in sequence and check that each resolves to a file under its own files folder.